The interstitial show listener is hard to read and maintain. It implements an SDK interface, and takes SDK ad and error types, under short, opaque names such as O_2, z_2 and f1_2. It also reaches the adapter's mediation listener through an unexplained static call, k(adapter). Nobody can tell from the code which Vungle callbacks it handles or what it forwards. It should be written against the Vungle SDK's real listener, ad and error type names, and it should read the adapter's mediation listener plainly. Every event must be forwarded exactly as it is today.

Right now the show listener implements an interface called O_2. Every callback takes a z_2 ad, and the two failure callbacks also take an f1_2 error. Each forwarding method calls VungleInterstitialAdapter.k(adapter) twice: once to check for null and once to make the call. The mapping is simple. Left-application, loaded and clicked pass straight through. Start becomes onAdOpened and end becomes onAdClosed. Impression does nothing. A load failure is turned into an AdError with VungleMediationAdapter.getAdError, logged under VungleMediationAdapter.TAG, and then forwarded. A play failure is only logged.

The trouble is that none of those names explain themselves. It is unclear why the interface is O_2, or what k returns. The sibling play listener does the same thing through a different accessor, j, and a reader cannot tell whether j and k mean the same thing.

What I want is for the class to implement BaseAdListener, and for the callbacks to take BaseAd and VungleError. Those are the names the SDK and the other listener should share. I also want each method to read adapter.mediationListener directly instead of going through k. I am choosing the field over a renamed static helper because the helper adds nothing: it only returns the listener, and a well-named accessor would still hide the one thing a reader needs to see. Reading the field makes the null check and the forward obviously refer to the same object. One thing still needs confirming before I drop k. I need to check that k and j both return that same field and not two different listeners. The play listener is moving to adapter.mediationListener as well, so if they differed, the routing would change without anyone noticing.

The behaviour must stay exactly as it is. The null guard stays on every forwarding path, so events are still skipped while no mediation listener is set. Impressions are still not forwarded, start still reports as opened, and end still reports as closed. onAdFailedToPlay still logs through getAdError and forwards nothing. getAdError will now receive a VungleError, so I should check that its parameter type lines up. I will update the class comment so it names adapter.mediationListener instead of the k accessor.

The change reaches beyond this file. VungleInterstitialAdapter needs mediationListener to be visible from this listener's package. That probably means loosening its access, which I still need to check. BaseAdListener, BaseAd and VungleError have to resolve in com.vungle.ads. The play listener gets the same treatment against InterstitialAdListener. The listener tests construct the ad and error objects directly, so they need to switch to new BaseAd() and new VungleError(10, "no fill").

The tests should pin down the mapping, callback by callback. Start must produce only onAdOpened and end only onAdClosed. Clicked, loaded and left-application must each produce exactly their matching call. Impression must produce nothing. A load failure must reach onAdFailedToLoad with an AdError whose code matches the VungleError's code, 10 in the test fixture, and must also log. A play failure must log and produce no calls. With no mediation listener set, every callback must run without throwing and record nothing. That covers the null guard that this rewrite touches in every forwarding method.